The send-state of chat messages is set with bare integers all over the code. The video upload task, the image upload task, the send callback, the mark-sent and mark-failed runnables, the message activity and the friend-request handler all use them: 0 for sent, 1 for failed, 2 for in progress. Nobody reading a call like setIsSend(1) can tell what it means without looking up the convention, and it is easy to flip success and failure. Every place that records a message's delivery state should say plainly which state it means, with no change in behaviour.

In the video upload task, the success path calls setIsSend(0), saves the message, then sets read to the total length and progress to 100. Each failure path calls setIsSend(1), saves, and calls onSendFailed on every listener. That covers the error response, the bad HTTP status, a general Exception and an OutOfMemoryError. The numbers only carry meaning because everyone knows the convention. The image task even needs a comment to say that 0 is success and 1 is failure.

I'll use named constants on Msg: MSG_SEND_SUCCESS, MSG_SEND_FAIL and MSG_SEND_ING, with MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE for direction. Related flags elsewhere get the same treatment, such as MsgLst.MSGLST_NOTIFY_YES and MContact.MCONTACT_FRIEND_YES. An enum would be stronger, but the field is stored and passed around as an int, and the DAO probably writes it straight to the database. Switching types would touch persistence and every reader. Constants keep the stored values and the setter signature exactly as they are.

The key point is that each constant must hold the same value as the literal it replaces: success is 0, failure is 1, sending is 2. Otherwise stored messages would be misread. I'll apply this to every writer: this task, the image task, SendCallbackImpl, MarkMsgSentRunnable, MarkMsgFailedRunnable, MsgActivity and FriendRequestHandler. Readers that compare getIsSend() against literals, such as list adapters, still need a look so they match. A small test should pin the constant values to 0, 1 and 2 and check that a failed upload leaves isSend equal to MSG_SEND_FAIL.